The GraphQL response adapters use a different name for the generated data classes in each operation. Examples are GenerateUploadPolicyData, GenerateUploadPolicyPayload, GenerateUploadPolicyCredentials, CountriesData, and AccountData nested inside AccountData. This makes the adapters hard to read and to pair with their operations. The goal is one convention across all operations: the top-level result is called Data, and each nested type is named after its field. Parsing and serialization should not change.

UploadPolicyDataAdapter reads the "generateUploadPolicy" key and hands that object to CredentialsDataAdapter. It returns GenerateUploadPolicyMutation.GenerateUploadPolicyData, and if the field never appears, the `!!` throws a NullPointerException. The writer emits the same key through the same inner adapter. Nothing is wrong with the behaviour. The problem is only the class names, which do not match the ones used by the newer adapters for CoreValuesQuery, CelebrationsQuery, InitializeLoginMutation and ReadNotificationCountQuery. Those all use Operation.Data for the root, and those with nested objects use field-named classes such as CoreValue and InitializeLogin. Renaming the old classes to fit that scheme is simpler than carrying two conventions forward.

In this file the root type becomes GenerateUploadPolicyMutation.Data and the nested payload becomes GenerateUploadPolicy. The payload name has to change in CredentialsDataAdapter, whose credentials type also becomes Credentials, and the root names have to change in CountriesPayloadAdapter and AccountPayloadAdapter. The generated model classes themselves also need the rename. Every use site, such as repositories that read `data.generateUploadPolicy`, probably needs to be checked as well. The property names stay as they are, so field access should not break. The NullPointerException on a missing field and the key names must stay exactly as they are now. A test should parse a sample upload-policy response into Data with its nested credentials and check the result. It should also confirm that a missing generateUploadPolicy still throws, and that writing the value back produces the same keys.